Click listeners route their clicks through AspectExecutor, but they do not agree on the entry point: some call aroundClick, some execute, some proceedClick. Every listener should dispatch its click through AspectJFixAspect.aroundOnClick, so click interception runs through one consistent place.

Today GoAroundClickListener.onClick builds a GoAroundClosure from itself, the view and a join point made with Factory.makeJP. It links that closure with linkClosureAndJoinPoint(69648) and hands it to AspectExecutor.getInstance().aroundClick. Any Throwable is rethrown through sneakyThrow. Sibling listeners do the same, but some reach the executor through aspectOf() rather than getInstance(), and some call execute or proceedClick instead of aroundClick. That spread makes the dispatch path hard to follow.

I am keeping the closure construction, the 69648 link flag and the exception handling exactly as they are. Only the import and the call target change, to AspectJFixAspect.getInstance().aroundOnClick. Each file keeps whichever accessor it already uses, so ClassifyFragment$3 stays on aspectOf(). The comment here should name the new class as well. Every other listener still importing AspectExecutor has to move in the same pass. A test should check that clicking the cart button still reaches the closure's body, that it still posts CartButtonClickEvent and records statistics, and that a thrown exception propagates unchanged.